The promotion content DAO does not compile or work as expected. It calls single-letter methods on greenDAO types, such as `a(null)`, `d()`, `e()`, `g()` and `b()`. It also builds its DROP TABLE statement with a `util.StringBuilders` helper. Both are unclear and not part of the greenDAO API we depend on. The DAO should use the standard greenDAO calls and plain Java, so that it builds, reads clearly, and behaves like the other promotion DAOs.

Today `PromotionContentDao` does three unusual things. It builds its per-promotion query with `Properties.PromotionId.a(null)`, then `quer.d()`, then `promotionV2_ContentsQuery.e()` and finally `query.g()`. Its `bindValues` starts with `databaseStatement.b()`. `dropTable` gets its builder from `StringBuilders.create("DROP TABLE ")`. What these short names mean is unclear. From their position they probably correspond to greenDAO's `eq`, `build`, `forCurrentThread`, `list` and `clearBindings`. The `util.StringBuilders` import is a dependency we'd rather not carry just to seed a builder.

My plan is to switch each call to the named greenDAO method that fits its role. `dropTable` will pass a plain `new StringBuilder("DROP TABLE ")` to `StringBuilderFactory.appendAndExecute`, which appends the optional "IF EXISTS " and the table name and then runs it. After that the `StringBuilders` import goes away. I'm keeping the cached query pattern as it is: the query is built once inside `synchronized (this)` with a null placeholder, then bound per call through `setParameter(0, promotionId)` on a thread-local copy. Only the names change, not the behaviour, so this stays a rename. The sibling DAOs, PromotionImage, PromotionPeriodV2, PromotionCategoryV2 and OpeningDayEntity among them, have the same pattern and get the same treatment for consistency. I still need to check that nothing else imports `StringBuilders`.

A test should check three things. First, that `dropTable` with `ifExists` true issues `DROP TABLE IF EXISTS "PROMOTION_CONTENT"`, and without the clause when false. Second, that two calls with different promotion ids each return only their own rows from the one cached query. Third, that `bindValues` clears earlier bindings, so a null headline leaves no stale value behind.